Category-specific video config values come out wrong. Once a context has resolved one config category, every other category for that same context reuses that first category's result. Live and non-live playback of the same resource also share a cached result. On top of that, a category override that lacks a key falls back to the caller's raw default rather than the base result's value. Each category and live state should resolve independently, and missing keys should keep the base value.

Right now resolveResult builds its cache key from only the resourceId, content type, player origin and spherical flag. Whichever category is resolved first for a context gets stored under that key, and any later lookup with a different category gets the stale result back. The comment above the key even admits this. The fix I want is to put the category into the key, and also ctx.videoSource.isLive(), so live and VOD sessions of the same resource stay apart. I'll also add a "|" separator between resourceId and category, and between category and content type. Without it, plain concatenation of a number and a string could make two different inputs produce the same key. A null category turns into the text "null", which is fine because it is still distinct from real names. I'm choosing a richer key over dropping the cache, because the cache deliberately stores null for invalid results through the containsKey check, and that behaviour should stay.

In the getDouble and getLong paths there is a second bug. When a valid category result doesn't contain configKey, the fallback is defaultValue, which throws away the value the base result already set in newDefaultValue. Passing newDefaultValue instead keeps the intended precedence. I still need to check whether ctx.videoSource can be null before calling isLive() on it. Tests should cover three things: two categories on one context return different values, live and non-live do not share an entry, and a category missing the key yields the base value.